On the account selector screen, pulling to refresh leaves the swipe spinner turning forever when the request fails or comes back unauthorized. The spinner should stop however the refresh ends, so the screen does not look stuck. The organization and channel selectors have the same problem.

The pull-to-refresh listener calls refreshFromApi(false), so no separate progress bar appears and the swipe layout's own spinner is the only busy indicator. The existing comment says the success callback stops that spinner, and that is the only place it is stopped. The fail callback only hides accountRecyclerRoot. The unauthorized callback tracks the event and shows a dialog that cannot be cancelled. On either of those paths isRefreshing stays true, and the spinner keeps turning behind the error state or the dialog.

I will clear binding.swipeRefreshLayout.isRefreshing in the fail and unauthorized callbacks too. In unauthorized I clear it first, before the dialog shows. I keep the fix inside each callback instead of changing the shared download helper, because the other callers rely on these callbacks as they are. When the refresh was not started by a swipe, setting isRefreshing to false should do nothing harmful. The listener comment needs rewording to say that each callback stops the spinner. OrganizationSelectorFragment and ChannelSelectorFragment, where ChannelSelectorFragment has two download sites, need the same fix. A test should fail or reject a refresh and assert that isRefreshing is false afterwards.